On the profile screen, blocking or unblocking a person reports success even when the database write fails. The user sees "Blocked" or "Un-Blocked" and the button flips, though nothing changed. A failed write should leave the button as it was and tell the user it failed.

Today both completion listeners in ProfileActivity ignore the DatabaseError. On completion, the block path always calls setBlockState("unblock") and shows the "Blocked" dialog. The unblock path always calls setBlockState("block") and shows "Un-Blocked". So a rejected write, or one that fails for any other reason, still flips the button and confirms an action that never happened. The same pattern of treating every completion as success shows up in the report and image-send listeners, which get the same treatment.

I check databaseError first in each listener. On failure I put the state back: "block" if the block failed, "unblock" if the unblock failed. I show a short toast, "Block Failed." or "Un-Block Failed.", and return before the success dialog. I reset the state explicitly rather than leaving it alone, because something may have changed the button before the write finished. That needs checking. A test should fail the write and then assert that the block state is unchanged and that no success dialog appears.